The parameter names in the `WaveWorker` overrides in `BrainComponent` are misleading. `startCell` is really the neighbour being considered, and `targetCell` is the cell the wave spreads from. Loop variables like `cell1` are also unclear. The names should say what each value is, and they should match the other wave users, so the propagation rules read correctly. Behaviour must not change.

In `waveDrop.condition`, the first argument is checked for `active` and for ownership by this unit. That makes it the cell the wave wants to enter. The second argument's `algoValue` must be positive, so it is the cell the wave comes from. The current names, `startCell` and `targetCell`, suggest the reverse. A reader could easily think the ownership test applies to where the wave starts. `waveFlags` has the same problem: it only tests `algoFlag` on the first argument. Other wave users in the project have the same confusion, with pairs like `currentCell`/`nextCell` and `cell`/`it`. So I am settling on `candidate`/`from` for `condition` and `reached`/`from` for `onCellReached`, and using these everywhere, including `GenUnits`, `Pipe` and `HumanControlsManager`. Where a comment describes the rule, such as in `GenUnits` and `Pipe`, I will reword it to match.

I am renaming the parameters, not reordering the arguments in `WaveWorker`. Reordering would touch every caller and risk silently swapping meanings. In `BrainComponent` I am also renaming `cell1` to `reachedCell` in the `tempList` loop. This is purely a rename, so the logic and argument order stay identical. No behaviour test is needed beyond the existing ones still passing, and the project should compile.